The search-count callback in SearchActivity, like the other network callbacks, is written against single-letter types and methods (k, h, ax, a, b). They are hard to read, and they do not line up with the Retrofit 2 API. Callbacks should use the real Retrofit Callback, Call and Response types with their named methods, so the code reads clearly and builds against the library as published.

CountSearchCallback implements k<CountSearchToDayResponse> and overrides two methods, both called a. One takes h and ax and copies getNumSearch() from response.b() into activity.searchCount when the response and body are non-null, catching and printing any exception. The other takes h and a Throwable and just prints the stack trace. What these letter names map to is unclear at the call site, and overloads that differ only by their second parameter are easy to confuse. The fix is to switch to retrofit2.Callback, Call and Response, rename the overloads to onResponse and onFailure, and use body() in place of b(). The null checks, the try/catch and the failure logging all stay as they are.

Aliasing or wrapping the old names would keep the confusion, so I am doing a full rename. The same switch has to happen in every other callback: SuggestCompleteCallback, ApiKeyCallback, NewSongsCallback, TrackHotCallback, TopChartCallback and probably more. The services that enqueue these calls still need a look, to make sure they return retrofit2.Call. A test should check that a null body leaves searchCount unchanged and that a valid body sets it.